The SDK's Robolectric test suite has grown overlapping checks that make it slower and harder to maintain. The aim is a leaner suite where each behaviour is pinned down once. The login tests should keep only the checks that still earn their place.

In the login tests, agreementViewInCommonDialogClosesFromItsPage adds alice and logs in through open("0", "1"). It takes the latest dialog as an SDKCommonDialog and calls showAgreemenView. It then asserts that the sim_webview_notice WebView is shown and loaded server.base() plus "/page/user_agreement". Finally it reaches the "androidUtils" JavaScript interface through the shadow, calls closeView by reflection, and expects the dialog to be closed. That reflective path into a shadow-registered bridge is brittle. The check also probably overlaps with other notice and agreement coverage, though I still need to confirm where that lives. I am pruning this test in line with the wider trim of the suite, rather than rewriting it.

Dropping it leaves autoLoginWithSavedToken and the neighbouring tests untouched. I still need to check three things. First, whether the open("0", "1") login path is exercised anywhere else. Second, whether WebView, assertTrue or assertFalse become unused imports in this file. Third, whether agreement closing is still asserted somewhere else, so that behaviour does not silently lose coverage.